Array2 is imported from several different package paths across the codebase: the pd.internal.ms.System package and a vendor lib package. We want every user to import it from one shared location, com.belvovio.editor.internal.dotnet.System, so the helper has a single canonical home.

This file pulls Array2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System. Its neighbouring import DateTimeOffset2 comes from that same package, and IReadOnlyList comes from its Collections.Generic subpackage. Many other classes use the same import, in opentype, zlib, convert, records2, html rendering and other packages. One rendering class even takes Array2 and Single from a vendor lib ms.System path. Having more than one copy or location for the same helper makes the code drift and confuses people. The plan is to point everyone at com.belvovio.editor.internal.dotnet.System.Array2.

I only change the Array2 import here. IReadOnlyList, DateTimeOffset2 and the other ms.System classes stay where they are. Moving them is a separate step, and widening this one would grow the work for no gain. The call sites do not change, as long as the dotnet Array2 has the same static methods and signatures. That still needs checking. Every remaining reference to the old path has to change in the same step so the build doesn't split. A full compile is the test: no old Array2 import should be left anywhere.